In arcade mode, each meal puts a new food (value 5) on a random free cell of the current screen that is not under the snake. Nothing stops that cell from lying right next to another food. When two foods touch, they can be eaten together, and the meal is scored differently from a single food. Every food should be placed so it is eaten on its own and each meal is worth the same.

Right now placeFood marks the cells covered by snake segments on the current screen's grid. It counts the cells where the grid is 0 and there is no snake. It then picks one with RandomUtil.randomBelow and writes 5 into it. The only things checked are grid emptiness and the snake, so a new food can land orthogonally beside an existing one. I'd rather keep the single pass over the cells than add a retry loop around the random pick. I'll grow the snake mask into a general "taken" mask. A cell is taken if it is under the snake, if it is non-zero in the grid, or if any of its four neighbours holds a 5. The counting and picking loops then only test taken. The neighbour check needs a small helper that returns false outside the screen, going through inside(), so edge cells don't index out of bounds or wrap into the row above or below.

One edge case is that count could reach zero on a crowded screen. I'm not changing that behaviour here, but it probably deserves a look. The arcade test should check that each meal raises the score by exactly 50. It should also check that no two foods on the screen are adjacent after a meal. With seed 1, the run length and the final score will change, so those expected values need updating.